The HTTP interface for user features (coupons, addresses, ID verification, version check, brand joining) is declared with single-letter annotations and a wrapper type whose names say nothing: `@e`, `@o(a = ...)`, `@c(a = ...)`, `b_2`. Nobody can tell at a glance which calls are form-encoded POSTs or what they return. The services that use it call it through equally unclear `.a(...)` methods. I want these declarations and their callers written against the standard, readable Retrofit 2 API. Every endpoint path, form field name and return DTO must stay exactly as it is today.

`UserApi` declares eighteen endpoints. Methods that send parameters carry `@e` plus `@o(a = "/path")`, and each parameter is tagged `@c(a = "name")`. Parameterless methods such as `getCouponRules`, `getAddressLists`, `getMyVerifyList`, `getMyVerifyDesp`, `checkVersion` and `getBrandJoinIndex` carry only `@o`. Every method returns `b_2<SomeDTO>`. From how they are used, `@o` looks like a POST with a path, `@e` like form encoding, and `@c` like a form field. `b_2` is a call object that `UserService` builds through `client.a(UserApi.class)` and then runs asynchronously with `.a(new ApiCallback<...>(callback))`. The names are unclear, so the contract is hard to read, hard to search and easy to get wrong when someone adds an endpoint.

The fix is mechanical, but I want each piece mapped to its readable Retrofit 2 counterpart. `@e` becomes `@FormUrlEncoded`, `@o(a = p)` becomes `@POST(p)`, `@c(a = n)` becomes `@Field(n)`, and `b_2<T>` becomes `Call<T>`. I am doing a straight rename rather than moving to a different interface style, for example suspend functions or RxJava observables. The callers are built around passing a `ResultCallback` wrapped in `ApiCallback`, and `Call.enqueue` fits that pattern exactly. Anything larger would reach into every service and callback for no gain here.

Details must survive the rename exactly. Paths keep their current form, including trailing slashes where they exist, for example `/account/getMyVerifyDesp/` and `/index/checkVersion/`, and none where they don't, such as `/address/lists`. Field keys stay byte-for-byte, including the unusual ones like `discountItem-JSON` and `id_card_pic-JSON`. Casing also differs between endpoints: `freight_type` versus `freightType`, and `itemQty` next to `spec_id`. The parameterless methods must not gain `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no `@Field`. `applyBrandJoin` keeps `ApplyBrandJoinDTO` as its return type rather than `BaseDTO`, and `brand_id` is passed through unchanged.

The same rewrite has to happen everywhere these names appear. In `UserService`, `client.a(UserApi.class)` becomes `client.create(UserApi.class)` and each `.a(new ApiCallback...)` becomes `.enqueue(...)`. `ProductApi` and `OrderService2` (with `WholesaleApi`) use the same pattern and get the same treatment. The shared `client` in `BaseApi` has to be a Retrofit 2 instance, and `ApiCallback` has to implement Retrofit's `Callback<T>` for `enqueue` to accept it. I still need to check those, and the remaining service and API files, so nothing keeps the short names.

One behavioral point needs a careful look. Several `String` fields can be null, for example `discountId`, `idAuthId` and `my_verify_id`. Retrofit's `@Field` omits null values from the form body. I should confirm the request bodies come out the same as before for null arguments. Otherwise a field the server expects could silently disappear. The `TextUtils.isEmpty` branch in `UserService` already routes null and empty `discountId` the same way, so that logic stays untouched.

A test should build `UserApi` against a mock server and check a representative set of calls. For `getFastCouponList`, the request should be a POST to `/coupon/fastCouponList` with a form body holding `discountItem-JSON` and the int fields as decimal strings. For `getCouponRules`, it should be a POST with no form encoding, and for `checkVersion` it should keep the trailing slash in its path. It should also confirm that a reply for `applyBrandJoin` reaches the `ResultCallback` as `ApplyBrandJoinDTO` through `ApiCallback`. A simple check that `client.create` succeeds with eager validation turned on for every API interface would catch a form-encoded method left without fields.